The moon's Earth distance is stored and read through a field called the "phase angle". The phase list, the supermoon check under 360000 and the distance label all look as if they read an angle. Make the name say what the value is, so nobody misreads or misuses it.

In the moon phases list adapter, each row flags a full moon as a supermoon when event.getPhaseAngle() is below 360000.0. The same getter feeds FormatUtil.formatDistance for the distance label. The value is clearly a distance in whatever unit that threshold assumes, but the accessor on CelestialEvent calls it a phase angle. The code works, but a reader could easily compare it against degrees or pass it to angle-based helpers. The fix is a rename of the field and accessors on CelestialEvent to distance / getDistance / setDistance. Doing only this file would not compile, so every caller has to move at once. That includes the details fragment, the report builder, both widgets and, probably, whatever code calls the setter when the events are built; that code still needs a look.

Behaviour must not change. The 360000 comparison stays strict less-than, and the distance formatting still gets the same float. A test should pin down that an event set to just under 360000 is labelled supermoon and one at exactly 360000 is not. It should also check that the formatted distance equals the value given to the setter.